When a feature config has a "Road Condition" entry but no "Road Condition Polyline" entry, the road condition layer data stored for "Road Condition" gets wiped out. A missing polyline entry should leave the earlier road condition data and its enable flag as they are, so the layer still works.

Right now enableLayerFeatureByConfig always runs for "Road Condition Polyline" under the "road_condition" key, using optString with an empty default. The old comment says this call overwrites "enable_feature_road_condition" and "road_condition_feature_data". So when the polyline entry is absent, the call probably runs with an empty string and clears data that was written earlier for "Road Condition". That is the bug: having no entry is treated the same as an explicit empty config. I need to check what the parser does with an empty string to be sure it resets both keys.

The narrowest fix is to call the parser only when the polyline string is non-empty. Changing enableLayerFeatureByConfig itself to skip empty input would be a wider change. Other layers such as "Hazards" and "Travel Advice" may depend on an empty value disabling them, so I leave those calls alone. One edge case: a polyline entry that is present but empty is also skipped now, so it no longer clears the data either. The comment needs rewording to explain the guard. A test should load a config that has "Road Condition" and no polyline entry and check that the road_condition data and flag survive. A second test should check that a non-empty polyline entry still overwrites them.